ReactiveAdapter and several sibling callback classes still implement RxJava's on-subscribe contracts through opaque names such as io.reactivex.m_2, with the callback method named a. This is unreadable, and it does not line up with the real RxJava interfaces these classes are handed to. They should implement the proper MaybeOnSubscribe, ObservableOnSubscribe and SingleOnSubscribe types with the standard subscribe method. Behaviour should stay the same.

Today ReactiveAdapter lists io.reactivex.m_2 among its many interfaces, and it overrides a(MaybeEmitter). That method casts target to DrawingHandler, wraps the emitter in a DrawingStyleResultHandler, and works with the plugin's MethodChannel. From the emitter type this is clearly a Maybe on-subscribe callback. RxJava's own interface for that is MaybeOnSubscribe, whose single method is subscribe(MaybeEmitter). So I swap the import and the implements entry, and I rename a to subscribe. The body stays as it is.

I could add a bridging default method and keep a. That would leave two names for one callback, though, and callers passing this object to Maybe.create expect the standard type. Sibling classes need the same treatment: d4_2 moves to ObservableOnSubscribe, while e1_2 and IndicatorSelectionChecker move to SingleOnSubscribe, each with f or a renamed to subscribe. Other call sites that invoke the old method names probably still need a look. None of the other interfaces ReactiveAdapter implements should declare their own subscribe(MaybeEmitter) that could clash. A test should build a Maybe from a DrawingHandler-kind adapter and check that the emitter reaches the channel call exactly as before.